Several RecyclerView adapters, AvatarAdapter among them, keep an instance field holding the binding from whichever holder was inflated last. Each holder binds through its own views, so the field only misleads readers and invites misuse. Holder creation should keep the binding local to the holder being built.

In AvatarAdapter, createHolder inflates touxiang_layout through DataBindingUtil into the package-private field `binding`. Then it hands `binding.getRoot()` to a new AvatarViewHolder. The field's own comment says it is overwritten on every inflate and that bindHolder uses the holder's binding. So the field carries nothing useful after createHolder returns. It only points at whichever row happened to be inflated last. Any code that later reads it would touch the wrong row. That is the hazard I want gone.

The fix is to drop the field and declare TouxiangBinding as a local inside createHolder. Holders are still built from `binding.getRoot()`, so behaviour stays as it is. Because the field is package-private, I still need to check the rest of the package for outside reads. Those would fail to compile. StarsAdapter, StringAdapter, ShenChenAdapter, DailyFortuneAdapter, JieQiAdapter, JiuGongAdapter, YiJiTabAdapter, ContactsAdapter and GuaAdapter have the same pattern, so they get the same treatment. A test should check that every holder shows its own position's data after scrolling and recycling.